Clamping a value into a range is done through separate helpers, for example `StateUtils.coerceIn` for the progress percentage and `UiUtils.clamp` in the track renderer. Clamping should go through one shared implementation so behaviour stays consistent and there is less code to maintain.

In `UiHelpers`, the progress description shows 0 only when `fraction` is exactly 0.0f and 100 only when it is exactly 1.0f. Any other value is rounded with `Math.round(fraction * 100.0f)` and passed to `StateUtils.coerceIn(..., 1, 99)`, so near-zero and near-complete values still read 1% and 99%. Elsewhere, `TrackRenderer` clamps the label x position with `UiUtils.clamp`. I want both call sites to use the Kotlin standard library's `RangesKt.coerceIn`, which comes from `kotlin.ranges` and needs an import in each file. I choose it over picking one of the project's own helpers because it is already on the classpath and has overloads for both int and float.

Once no call sites remain, the project helpers can probably be removed, but I still need to check every caller. One edge case: `coerceIn` throws if the minimum is greater than the maximum. The bounds 1 and 99 are fine. In the renderer, though, `width - labelWidth - labelGap` can drop below `labelGap` when the view is narrow, and I need to check what `UiUtils.clamp` does in that case. A test should pin down the output at fractions 0, 0.004, 0.995 and 1, plus a narrow-width label case.